The function dialog tests repeat the same block in two places to imitate a keyboard press in the cell's editor. Each copy builds a KEY_PRESSED event by hand and hands it to every key listener on the editor, once for Escape and once for Enter. The duplication makes the tests noisier, and each new keyboard case means another copy. The tests should read as "press this key in the editor" and keep exactly the same behaviour.

Right now two tests in FunctionDialogsTest imitate a key press on the cell's JTextField editor by the same route. The Escape test and the Enter test each build a KeyEvent with KEY_PRESSED, modifiers 0 and time 0, giving their own key code and character. They then loop over editor.getKeyListeners() and call keyPressed on each one. The only differences are VK_ESCAPE with CHAR_UNDEFINED against VK_ENTER with '\n'. In the Escape test, the editor is looked up through view.getBookView().getEditor() right there in the lambda. In the Enter test, a local editor variable already exists.

I'll move that into one private static helper at the bottom of the class. It takes the editor, the key code and the character, so the two call sites shrink to a single line each. Both calls already run inside CalcTestSupport.onEdt, and the helper adds no threading of its own, so the listeners still run on the EDT. I'm keeping the direct listener calls rather than switching to dispatchEvent or a Robot. Those would send the event through focus handling and the key binding machinery, which could change what the tests observe. The point here is only to tidy the tests.

The assertions after each press stay untouched. After Escape, the dialog is no longer displayable, and the same holds after Enter, with the text still "=SUM(1,MOD(A3,3))" before the press. They keep pinning down that Escape acts as Cancel and Enter acts as OK. The imports of KeyEvent, KeyListener and JTextField are still used by the helper.